Serializer classes refer to the built-in string serializer by an unclear name, cp5, and the same goes for the double, int and boolean ones (kx0, tw1, ap). This makes the child-serializer arrays hard to read and check against the descriptors. References should use self-describing names everywhere, with no change in behaviour.

In SheetTransitionRequestSerializer, the reason field at index 1 is decoded through decoderStruct.k with cp5.a. It is encoded through out.w with cp5.a, but only when out.f(s) is true or the string is non-null. The child array wraps cp5.a in c4.t, probably to make it nullable. Nothing in the name cp5 says it handles strings, so a reader has to infer that from the casts and comments. I want every reference to say plainly what it is: StringSerializer.a here. Across the other serializers, kx0, tw1 and ap become DoubleSerializer, IntSerializer and BooleanSerializer.

This is a rename only. The singleton field a stays, and so do indices, bitmask handling, the c4.t wrapping and the element order. I am not changing the null-skip rule in the encoder. Because the renamed type is shared, every user has to move together, including local variables typed as cp5 and comments that mention cp5.a or kx0.a. The CollectionAdapter in SerializerProvider11 is one of these users. After that, the project still needs a search for leftover references. A round-trip test should pin down that a reason set to null and a non-null reason both encode and decode the same as they do now.